The user info screen cannot be built or tested as it stands. The save and request callbacks reach into the activity for its profile, inputs, original values, preference stores and loading/toast helpers, but the activity offers no way for them to do so. The gender picker is wired through fields the dialog no longer works with, and back navigation relies on unclear fragment-manager calls. I want the screen to compile and keep its behaviour. That means the same gender-pick and save-button logic, back popping an open fragment and otherwise closing. Robolectric tests depend on this working.

Today `UserInfoActivity` drives the gender picker by assigning `dialog.isMale = true` and a lambda to `dialog.gender`. That lambda enables `saveButton`, writes the label into `genderInput`, and sets `genderChanged` only when the label differs from `originalGender`. `goBack` checks `d().a(R.id.container)` and calls `d().d()` when that returns non-null, and otherwise calls `finish()`. The save callback, `UserInfoSaveCallback`, calls static helpers on the activity such as `getUserProfile`, `getTitleStore`, `getAddressStore` and `getAddressIdStore`. None of these exist in the activity, so the callback cannot compile against it.

The `d().a(...)` and `d().d()` calls are unreadable. The comment says the activity finishes only when the lookup on `R.id.container` returns null. From that I read the first call as finding the fragment in that container and the second as popping the back stack. I'll write them as `getSupportFragmentManager().findFragmentById(R.id.container)` and `popBackStack()`, which keeps the finish-on-null branch exactly as it is. For the gender dialog, `GenderDialog` probably now exposes setter-style methods rather than public fields. I'll call `isMale(true)` and pass the same lambda through `message(...)`. The lambda body stays as it is, so save is still enabled on every pick, and `genderChanged` is still set only on a differing label.

The callbacks need package-visible entry points to the activity's state. I could widen the fields and methods to public. Instead I'll add static helpers that take the activity as their first argument, because the callback already calls helpers in that shape. `reloadData`, `dismissProgress` and `refreshScreen` all hide loading. `onProfileSaved` hides the keyboard. `showError` and `showMessage` show a toast. `submitUserInfoFromActivity` forwards to `submitUserInfo`. `getTrimmedTextOf` forwards to `getTrimmedText`. I'll also add getters and setters for the original name, email, gender and `userProfile`, and getters for each `EditText`. Keeping several names for the same behaviour lets each callback read naturally without my rewriting every call site.

The four store accessors, name, title, address and address id, all return the same `preferences` object, so the `PreferenceStore` import is needed. This works because the callback now calls `setAddress` and `setAddressId` on the store rather than a generic `save`. It also reads `getAddressDescription()` instead of `getTitle()`, so one store covers both cases. An edge case to keep in mind is that the title branch and the address branch now write through the same `setAddress`. Only one of them runs per save, and the address id is still stored before the edit-mode branch in both paths.

Beyond this file, `GenderDialog` must actually provide `isMale(boolean)` and `message(...)`, and `PreferenceStore` must provide `setAddress` and `setAddressId`. `Address` must also have `getAddressDescription`. All of that still needs a look. The other request callbacks probably reference more of these helpers and should be checked against the exact names I add.

A test should pin down several behaviours. With a fragment in `R.id.container`, back pops it and the activity stays open, and with none, the activity finishes. Picking a gender enables save and fills the input. Choosing the original gender must not mark it changed. A successful save stores the description when it is non-empty and the address when it is null or empty, and it always records the returned address id.